The search presenter builds its background searches with static calls whose names, such as Observable.S, Single.u and Single.T, are unclear. A reader cannot tell from the code what each call does or when the search actually runs. These calls should use the standard descriptive RxJava factory names, and the search behaviour must stay exactly the same, so the code is easier to read and maintain.

The presenter has three search paths. In searchServices, Observable.S wraps tisServiceManager.findServices(searchQuery). In searchLocations, Observable.S wraps findLocations(query). Both chains subscribe on Schedulers.io(), observe on the main thread and call view?.showLoading() on subscribe. In searchCombined, two Single.u calls wrap findServices (a null search text becomes "") and findLocations. Single.T then merges them through a lambda that takes busResult and locationResults. From how they are used, the single-letter calls are clearly "run this lambda lazily when subscribed" and "combine two Singles pairwise", which are fromCallable and zip. I am using those exact operators, not something like just. just would run the blocking lookup right away on the calling thread and lose the io scheduling. The type of each result, the combiner lambda and the disposal calls on busSearchDisposables and suggestionDisposables (e(), c()) all stay as they are. I am only renaming the factory calls for now.

The same renaming is needed wherever these factory names appear in other fragments and views. Labelled returns such as return@u that still refer to the old name need a look so they keep compiling. A test should pin down three things. findServices and findLocations run only on subscription, not when the chain is built. The combined search emits once, after both parts succeed. showLoading still fires when the search subscribes.